In the unary deleteInsights adapter, the constructor's first parameter is called `obj`, which says nothing about its role. Readers of the delegated UI service code need names that make clear it is the bound receiver passed through to the function reference.

UnaryFunctionAdapter is a FunctionReferenceImpl of arity 2 that binds DelegatedUiServiceImplBase.deleteInsights for the unary handler. Its constructor takes an `obj`, an int `kind` and a char array `marker`, and passes `obj` straight to the super constructor as the bound instance, together with the owner class, the method name and the JVM signature. The name `obj` hides that this value is the service instance the reference is invoked on. I am renaming it to `receiver`, which fits how function references talk about a bound target.

This is a local rename only. The super call, the arity, the signature string and the flags stay as they are, so behaviour does not change. Callers pass arguments by position, so nothing else needs updating. Related files are getting similar renames for readability, such as the `marker` parameter on DelegatedUiServiceImplBase. A test that invokes deleteInsights through the unary handler should keep passing unchanged.